The websocket send helpers for invites, invite replies, refresh notices, RTC packages, messages, revokes, burns and red packet results each decide success by comparing the response header code against a bare literal 200. The success code should be defined in one named place in the websocket core, so every helper agrees on it and it can change in one spot.

Right now sendInviteNotice and sendInviteResult each check it.header?.code == 200 and pass that boolean, along with it.header?.error, to the completion. The same literal appears in sendRefreshNotice, sendRTC, send, revoke, burn and sendRedPacketResult. Nothing links these copies, so any change to the success code means finding every one by hand. I'll reference a shared SUCCESS value on a WSResponseCode type in the core package and import it into each of these files. I'm not adding a helper like isSuccess on WSResponse for now. That would also tidy the call sites, but it changes the shape of the calls, and the goal is only to name the value.

Behaviour has to stay exactly as it is. A null header still makes the safe-call comparison false, so a missing header still counts as failure. The error string is still forwarded unchanged. To keep this true, WSResponseCode.SUCCESS must equal 200 and have the same type as header.code, probably Int. A test should pin down three cases: a response with code 200 reports success, any other code reports failure, and a null header reports failure with a null error.